On the credit query screen, a photo taken with the camera gets lost if Android destroys and recreates the screen while the camera app is open. This happens easily on low-memory devices or on rotation. When the user comes back, the picture does not show up in the guarantor row and nothing is uploaded, so the user has to take it again. The same happens on the single-guarantor form. The wanted outcome: after a recreation, a camera or album result still fills the right slot in the rebuilt row and starts its upload as usual.

Right now onActivityResult relies on two fields that live only on the instance. The first is isPhoto, which picks between reading data.getData() and using the imageUri set before launch. The second is imageUri itself, which was handed to the camera as EXTRA_OUTPUT. After a recreation both are reset, isPhoto to false and imageUri to null, so a camera result looks like an album pick with no data. On top of that, the rows in mCreditQueryAdapter are built only when the service connection comes up. A result that arrives before onServiceConnected finds an empty list and no service, and adapterPostion points at nothing.

My plan has two parts. I save isPhoto and imageUri in onSaveInstanceState and read them back in onRestoreInstanceState, so the camera target survives. In onActivityResult, if service is still null, I keep requestCode and data in pendingRequestCode and pendingData and return. Once the connection has rebuilt GuarantorList into the adapter, I replay the kept result through onActivityResult with RESULT_OK and clear the code. I could have tried to rebuild the rows on the spot in onActivityResult, but that would copy the connection logic and race with it. Replaying after the connection builds the row keeps one path for filling the slot and starting startUpload. A requestCode of 0 means nothing is pending. This probably holds because the request codes in use are nonzero, but I should confirm that. Only RESULT_OK is kept, because other results leave the slot as it was anyway. adapterPostion is not saved. I need to check whether it can be nonzero when the screen is recreated.

GuaranteeSingleActivity has the same flow and needs the same handling. The test should set up each screen, open the camera from row 0, write a JPEG to the target, and save and destroy the screen. It should then recreate it from the bundle, check that the list is empty, and deliver RESULT_OK with null data before resume. Finally it should confirm that row 0's photo path is the file and that the upload reaches STATUS_PHOTO_FINSH_ALI.